A few flow builders in the data repository store a result in a temporary variable only to emit it on the next line. This adds noise without helping. Inline these values so each flow reads as one expression, with no change in behaviour.

In fetchAllRock, the decrypted-JSON flow, and the flow that maps jsonData.data!!.list, the code stores a value in a local (rockInfo, decJson, obj) and emits it straight away. None of these locals is logged, checked, or reused. Folding each one into its emit call keeps the same order of evaluation. The await still happens before mapping. The Gson parse still happens inside the flow, so a malformed decrypted string still throws there and fails the flow, just as the nearby comment says. The empty-list check still runs before the emit. I'm leaving the decryption and the null-assertion on data alone, since a cleanup shouldn't change failure modes.

I'm not turning these into expression-bodied flowOf or map chains. That would move work out of the collector's context and could change when exceptions surface. Nothing else depends on these locals. Existing tests for these flows should pass unchanged. At most, a test should confirm that the emitted lists match the mapped toUI output and that invalid JSON still fails the flow.